In loadSettings, the value read from preferencesUtil.isUploadOnMobileAllowed sits in a local called userDeclinedDataUsage. The name says the opposite of what the flag means, and it invites someone to invert it by mistake. The variable should be named for what it holds. The values and the behaviour must not change.

Right now loadSettings reads preferencesUtil.isUploadOnMobileAllowed into a local called userDeclinedDataUsage. It then passes that local straight through as the first argument of SettingsViewModel, and it never negates it. So a true value means mobile uploads are allowed. The name claims the reverse. That is a trap for anyone reading or extending this method, because it makes a later "fix" that flips the boolean look reasonable. I am renaming the local to mobileUploadsAllowed so the name matches the preference it comes from.

I am not negating the value to make the old name true. The view model probably expects the allowed flag, since it is passed through unchanged. Negating it would change behaviour, not clarify it. The rename stays inside this method: the position in the SettingsViewModel call stays the same and no other file changes. Existing tests for loadSettings should still pass. It is worth a test that a true isUploadOnMobileAllowed shows up as true in the emitted model.